Choosing a gallery picture that exists only in the cloud breaks the profile avatar flow. Such a picture has no local file path, and the profile screen still tries to read one and send it to the crop screen. It should instead leave the user on the profile, with nothing to crop and no crash. A test should cover this case alongside the normal gallery pick.

When a gallery pick comes back, ProfileFragment asks the content resolver for the DATA column. It calls moveToFirst without checking the result and reads getColumnIndex without checking it either. It then puts mPhotoPath into the crop intent and starts the crop activity no matter what. A provider that returns no row, or returns only DISPLAY_NAME, gives an index of -1 or an empty cursor, so getString fails or the crop screen gets a null path. I'll make columnIndex -1 when moveToFirst fails, leave mPhotoPath null when there is no column, and start the crop only when a path exists. I'll also extend the field's comment to cover "the row has no path". I could try to copy the stream to a temp file, but crop takes a path, and skipping is the smallest honest fix. Separately, downloadProfilePicture checks avatar but builds its URL from avatar_xl, so I'll test avatar_xl instead.

In ProfileTest, the fake provider's query should return a DISPLAY_NAME column holding "cloud.jpg" when path(uri) is null. The test then picks that row through the gallery container and asserts that host.top() is still MainActivity, so no crop screen opened.